The socket command codes are written as bare integers scattered across the screens, the session code and the packet classes: 1282, 1283, 1028, 1031, 257, 258, 1025, 260, 1792, and the header marker 108. Nobody reading FavoriteActivity can tell what 1031 means without digging through other classes, and a mistyped code would compile silently. Every place that sends or reacts to a command should name that command symbolically, from one shared definition, so readers can follow the protocol and the codes cannot drift apart.

Right now FavoriteActivity sends 1283 when it cancels state tracking for GROUP_RECENT and 1282 after reconnecting to request state. In onSocketRead it treats 1028 and 1031 as presence pushes. On 1031 it also checks StateAndNicknameReceivePacket's flag for FLAG_NICKNAME and re-requests favorites, because the nickname only arrives in the list response. The same numbers recur in ChatRoomListActivity, SessionEventsHandler, SessionManager, StateAndNicknameReceivePacket and the GetState packet constructors. Nothing ties the code a packet writes into its own header to the code the activity passes to writePacket. That duplication is what I want to remove.

I'm collecting the codes in a single PacketConstants in the packet package. Each command gets a descriptive name: CMD_SEND_GET_STATE, CMD_SEND_GET_STATE_CANCEL, CMD_PUSH_NOTIFY_ONLINE, CMD_PUSH_NOTIFY_STATE_CHANGED, along with login, logout, init-online, kill and announcement. There is also MC_REQUEST for the 108 header marker. The packet classes use the bare names, which suggests they reach the constants through the packet base classes, probably by having them implement the interface; I still need to confirm that. The activities and SessionEventsHandler import PacketConstants directly. The constants must be compile-time values, because SessionEventsHandler switches on them in case labels. An enum or a lookup method would break those switch statements and the int-based onSocketRead signature, so I'm not using either.

Behaviour has to stay byte-for-byte identical, including the nickname-refresh condition that applies only to the state-changed push. A test should check that each constant equals its old literal: 1282, 1283, 1028, 1031, 257, 258, 1025, 260, 1792 and 108. It should also check that GetStateSendPacket and GetStateCancelSendPacket still produce the same header bytes. I still need to search for any remaining bare codes in other listeners.